The SOAP transport misbehaves when used from several threads or for many calls. Cookie expiry dates are sometimes parsed wrongly or throw under concurrent requests. After each call the response stream and HTTP connection stay open, so resources leak. Both need fixing for reliable long-running use.

When reading cookie attributes, the EXPIRES branch calls dateFormat.parse(attValue) on a shared formatter. It is probably a SimpleDateFormat held as a field. That class keeps mutable internal state, so two threads parsing at once can corrupt each other's result or throw. I could give each call its own formatter or use a ThreadLocal. The smallest change that keeps the existing field is to synchronize on dateFormat around the parse and assign expiryDate inside that block. Contention only happens on cookies that carry an expiry, so it is negligible. The ParseException handling stays as it is.

In the call path, the response InputStream (possibly a ByteArrayInputStream wrapped around buf) goes into parseResponse and is never closed. The connection is never disconnected either. I'll wrap parseResponse in try/finally so that is.close() and connection.disconnect() run even if parsing throws. I still need to confirm that the later getResponseCookies step doesn't need the connection after it is disconnected. A test should parse expiry cookies concurrently and check that the stream is closed after a failed parse.